The singleton that answers feature-enabled questions is moving to a new class name in the same pdmdata package. The failover interface panel, like many other panels and config objects, still calls the old FirewallConfig name. It needs to follow the move so the project builds, with no change in behaviour.

Right now buildLayout reads two flags before it adds any row. ipsecEnabled comes from MainFrameController.currentDevice().supportsFeature(241). standbyConfigEnabled comes from FirewallConfig.getInstance().isFeatureEnabled(276). Only the second one touches the moved class. So I update the import and that one call to the new singleton, keep the same feature number, and leave the help text, the echo char and the order of the flag reads alone. The comment says the rows depend on those flags being read first. I could fold the standby check into currentDevice().supportsFeature as well, since the line above suggests it. But that would change where the answer comes from, and it might not match for feature 276. A pure rename should keep the lookup exactly as it is.

The same swap is needed at every other caller: the LACP, OSPF, EIGRP, BGP, syslog, SXP, ASP, GTP and failover-prompt code. I still need to check for any caller I have missed. A test should build the panel with feature 276 on and off and confirm that the standby rows appear or are missing just as before.